The artwork colouring in ArtworkTarget still builds against an old palette swatch type with opaque accessor names and an old no-argument Picasso error callback. The project now uses AndroidX Palette and a newer Picasso whose callbacks take an exception. The class needs to compile and keep tinting background and text from the loaded artwork's swatch.

Today ArtworkTarget extends PaletteTransformation.PaletteCallback. Its onBitmapLoaded takes a swatch of type d.o.a.b.e_2 and calls f() for the text colour and e() for the background. The purpose of those names is unclear from the code. The new PaletteCallback declares onBitmapLoaded(Palette.Swatch) and passes it the vibrant swatch or null. So I need to take Palette.Swatch and read getTitleTextColor() and getRgb(), which match how the old f() and e() calls were used. LoadListener.onLoaded in ArtworkLoader also moves to Palette.Swatch. Picasso's Callback now has onError(Exception e), so the override here has to match that signature.

I am keeping the behaviour as it is. The null and muted guard stays. The catch of IllegalArgumentException and IllegalStateException stays. The error path still calls ArtworkLoader.applyColors and leaves the tinted placeholder alone. I am not using the exception in onError, because the old code had nothing to act on either. A test should check that a non-null swatch with muted set colours the background with getRgb and all three lines with getTitleTextColor. It should also check that a null swatch and onError both fall back to applyColors.